The pmbs helper classes carry boilerplate that adds noise without adding behaviour. FileAttachmentHelper's attachment copy is wordier than it needs to be and has a utility-class constructor. It should read as a plain copy loop over the source panel's attachments, with the same copying behaviour, so it is easier to maintain.

Today copyFileFromAToB stores the result of AttachmentServiceHelper.getAttachments in a local List and returns early if it is null. It then uploads a HashMap copy of each entry to the destination form, pk and panel. The class also has an empty private constructor. Other helpers in this module are being trimmed the same way, so I want this one to match. I will iterate directly over getAttachments, drop the List import, and drop the constructor. Each upload still gets its own HashMap copy of the attachment map.

Without the null guard, a null from getAttachments becomes a NullPointerException instead of a silent no-op. I am assuming the service returns an empty list when a panel has no attachments, and I still need to confirm that. Removing the constructor makes the class instantiable, which is harmless for static helpers. A test should cover copying several attachments, an empty source panel, and the null case.